If the device rotates or the register screen is otherwise recreated while an account confirmation code is being checked, the server's answer arrives at a confirm dialog that no longer belongs to a live screen, and the app crashes. The answer should be ignored safely, and the account should still end up confirmed on the server.

The confirm dialog in ConfirmAccountFragment enqueues mConfirmCall, and its onResponse and onFailure callbacks assume the fragment is still attached. They build dialogs from getActivity() and call setRunConfirmUi(false). After a recreate, the old fragment instance is detached, so getActivity() returns null when the callback fires, and showing a dialog or touching the views then crashes. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the call on detach is the other option the code suggests, but it could drop a confirmation the server has not yet received. Skipping the UI work instead still lets the account be confirmed. Resetting the inputs then only matters for a dialog that is still shown, so the comment beside setRunConfirmUi should say that.

The test signs up, opens the confirm dialog from the toolbar menu and enters the stored confirm_token. It presses apply, calls recreate() and then lets the pending work finish. It should show that nothing crashes and that the newest user in the backend store has status 1.